The GPS error texts shown while recording still use the oddly named `getString3` lookup on the resource provider. Other classes read their texts through `getString` with `R.string` ids. The weak-signal and timeout errors should read their title and message the same way, so that every screen uses one lookup path.

Right now `weakGpsError()` and `gpsTimeoutError()` in `GpsErrorFactory` each call `resourceProvider.getString3(...)` twice, once for the title and once for the explanation, with `R.string` ids. They then wrap the two strings in an `ErrorMessage`. What `getString3` does differently from `getString` is unclear. Alongside this, the drive mode information factory moves its speed and duration labels onto `getString`. The formatters also switch from a `Strings` holder to `R.string`. So the aim is a single lookup on the provider. I am keeping the ids and the per-call lookup, so the doc comment still holds, and only swapping the method name.

I still need to check that `getString` returns the same text for these ids, and search for any remaining `getString3` callers before the method can go away. A test should mock `ResourceProvider`. It should then check that each factory method asks `getString` for its title and explanation ids and passes the returned values into `ErrorMessage` in that order.